The nearby anchors screen has three greeting problems. When a data refresh finishes in greet mode, the greet layout comes back on screen even though it should stay hidden. If fetching the greeting phrases fails, the user sees nothing and gets no feedback. The shake animation keeps posting itself after the fragment is destroyed. The list should respect greet mode, report fetch failures, and stop animating once the fragment goes away.

When the list loads, the non-empty branch always sets `layoutGreet` to VISIBLE and hides `emptyView`. It ignores `greetMode`, so any refresh in greet mode brings the greet layout back. The fix is to make that call depend on the flag, GONE when `greetMode` is true and VISIBLE otherwise. I'm not routing this through a separate toggle, because the flag is already the source of truth. The empty branch shows `emptyView` and can stay as it is.

The greeting-phrase request has an empty `onError`, and its comment says errors are silent. I'll show a toast, "获取招呼语失败", using `activity.getApplicationContext()` so it doesn't hold the activity, and I'll trim the comment. A nonzero code or missing data still shows nothing, which is deliberate. `shakeRunnable` reposts itself every 4500 ms through `handler`, and nothing stops it. Overriding `onDestroy` to call `handler.removeCallbacks(shakeRunnable)` before `super` ends the loop. `activity` could be null if the error arrives after detach, so that path probably needs a check.

Tests should cover three things. A non-empty load in greet mode keeps `layoutGreet` GONE. A failed request produces the toast. After destroy, no more shake callbacks are pending.